When I insert or remove a single item through the differ (addItemAt, addItem, addAll, setItem, removeItem, removeItemAt), registered listeners are told the "previous" list, but it already contains the change, so it is identical to the current list. Anything comparing old and new contents sees no difference. A background diff started by an earlier list submission can also finish after one of these edits and overwrite the adapter with stale results. Listeners should get the real pre-change contents, and manual edits should supersede any pending async diff.

Each single-item mutator in ItemAsyncDiffer starts by holding on to adapter.data as the previous list, then mutates adapter.data in place and calls notifyListeners(previousList, null). Because previousList is just another reference to the same mutable list, it already contains the inserted or replacement element, or lacks the removed one, by the time listeners see it. The "before" and "after" handed to listeners are the same object. The fix for that half is to take a real copy, an ArrayList built from adapter.data, before mutating. A copy per call is cheap compared to the dispatch and is the only way to keep the old contents once the list is edited in place.

The second problem is ordering against the async path. The differ already keeps a generation counter that async submissions compare against before applying their result. Manual edits never touch it, so a diff computed against an older list can still land after an addItem or removeItemAt and undo or corrupt that edit. I bump generation in every mutator that changes the list's structure: addItemAt, addItem, addAll, removeItem and removeItemAt. A pending result then sees a newer generation and is dropped. I place the increment after the underlying data call succeeds. If addItemAt gets an index outside 0..size, or removeItemAt an out-of-range index, the call throws first and the counter stays put. removeItem returns early when indexOf finds nothing, and addAll returns early on its own guard, so neither bumps generation in those cases. setItem gets the snapshot fix; whether it should also invalidate pending diffs still needs a look.

Snapshotting rather than changing notifyListeners keeps listener signatures and callers untouched. The insertion positions stay computed from the snapshot's size, which is still the pre-add size, so onInserted still reports the same index and count.

Tests should pin two things. First, after each mutator, the listener's previous list differs from the current list by exactly the edit: one fewer element for an add, the old element at the index for setItem. Second, start an async submission, call addItem or removeItemAt before it completes, and assert that the adapter keeps the manual edit and the stale diff is not applied.